The parameter names on the Retrofit calls for flda.php and svxmlfgn.php describe something other than what they send. getXRtnValueCall has setField, tbResponse, configNo and constants for gid, fld, ctg and cmp. getTRtnValueCall has countOnly for "t". Callers can easily pass arguments in the wrong order. The names should match the query keys they fill.

The interface sends each argument under its @Query key, so behaviour depends only on position. The Java parameter names are still misleading. getXRtnValueCall calls the gid argument setField, fld tbResponse, ctg configNo and cmp constants. In getTRtnValueCall, "t" is called countOnly, which probably says more than the value means, so "type" is a neutral name. The caller cmn.notesXmlFile has its own unclear names (clouds, url, tkn, opr) and passes them in a reshuffled order, data, opr, tkn, clouds, url. Because of that, GnrcTxtSpch needs a comment to say which argument goes to which key.

I am renaming the interface parameters to match their query keys and not adding Javadoc, because the keys already document themselves. No annotation or argument position changes, so the requests stay the same. In notesXmlFile I am renaming the parameters to ctg, cmp, fld and gid, keeping their order so that callers such as GnrcTxtSpch need no edit, and I am dropping its mapping comment. The forwarding call then reads data, gid, fld, ctg, cmp in the interface's order. Other callers of getTRtnValueCall and getXRtnValueCall still need a look. A test should confirm that the URL built from a notesXmlFile call has each value under the same key as before.